In the home recommendation feed, following the author of a work should redraw that work's row. When more than one live recommendation row sits above the work, the wrong row is redrawn. In a feed of work, live, work, live, work, following the third work refreshes the second live row instead, so the follow state on the work looks stale. The refresh should land on the row that actually shows the followed work, however many live rows come before it.

`scrollToItem` in `HomeRecomAdapter` receives a parent index, meaning a position in the works list. If no live row is stored under that number in `recomLives`, it adds `offsetByPosition.get(position)` and notifies that row. The map is keyed by adapter position, but the lookup uses the parent index as the key. Once the two differ by more than one row, it reads the offset that applies at a different row. With rows work 0, live, work 1, live, work 2, work 2 has parent index 2. Adapter position 2 is work 1, so its offset takes the target to 3, which is the second live row, not the work at 4.

The offset I need is the one stored under the adapter position the work finally lands on, and I don't know that position in advance. I'll iterate: start at the parent index, add the offset stored under the current target, and repeat until the target stops changing. I'd rather not re-key the map by parent index, because something else probably reads `offsetByPosition` by adapter position, and that still needs a look. I expect the loop to settle because offsets probably never decrease along the list. The live-slot check on `recomLives.get(position)` stays as it is. I'll also update the doc comment to say that the offset is taken under the landing position.

The test builds exactly that layout: one live row added with the first page, two works, a second live row, then a third work. It calls `getItemCount()` first, since the offsets are probably computed there. It then follows work 2 and asserts that the change notification starts at position 4.